The JSON adapters still declare their custom-scalar parameter as `ScalarAdapters`. The read and write entry points across the adapters should take `CustomScalarAdapters` instead. This keeps the generated adapters consistent and compatible with the runtime type callers pass in.

Right now `FeeParameterAdapter2.read` and `write` take a `ScalarAdapters` for their customScalarAdapters argument. The same holds for `toJson` and `fromJson` in the other adapters: OrderPricingAdapter, SearchAdapter, DeliveryEstimateAdapter, ItemAdapter, TotalCountAdapter and the rest. The type that actually flows through these calls is `CustomScalarAdapters`. So the parameter type should be renamed everywhere together, or the overrides will no longer match their interfaces. I also don't want a half-migrated set of adapters.

I change only the declared parameter type and leave the bodies alone. The read loop ("fee" required, "parameter" nullable, the last duplicate wins) and the write order stay as they are. The parameter name customScalarAdapters stays too, so the forwarding calls into `JsonAdapters.INT_ADAPTER` and nested adapters are untouched. Still to check: the adapter interfaces, the `JsonAdapters` helpers and other callers probably need the same type, plus the files not covered here. A round-trip test through read and write with a `CustomScalarAdapters` instance would pin this down.